The presenter classes no longer let callers assign `listener` directly as a property; a listener is now set through a `setListener` method. Call sites like this component still use property assignment, so they need updating to compile, with callback wiring and teardown working exactly as before.

Right now `FavoriteCountComponent` sets `mFavoritePresenter.listener = this` in `onCreate`, before it subscribes to `FavoriteSeriesRegistrationChangedEvent`. In `onDestroy` it sets the listener to null before `mDisposables.clear()`. The presenters are moving to a setter method, which `mApiEpisodeStatusCheckPresenter` in `TalentLiveFragment` already uses. The property form probably stops compiling. The smallest fix that keeps behaviour is a straight swap to `setListener(this)` and `setListener(null)`, keeping the same order in both lifecycle methods. I don't want to restructure how the component owns the presenter.

`setListener` has to accept null, because detaching in `onDestroy` depends on it. That is likely true, since other call sites clear listeners the same way, but I should confirm it on the presenter's signature. The same change is needed everywhere a presenter listener is assigned. That includes view holders, adapters, components, fragments and `LocalNotificationHelper`, whose one-shot anonymous listeners must be passed as arguments. A test should check two things: the component is the registered listener after `onCreate`, and after `onDestroy` the listener is cleared, so presenter callbacks no longer reach it.